The audio player screen in this radio app loses or mishandles playback state in several ways. The shuffle mode always reads as sequential when there is no playlist or service, even though the user's choice was saved. The repeat button only ever switches to one-track repeat and never cycles through the modes. Rotating the screen replays the track named in the launch intent. When the service reconnects, the current track is compared against the wrong playlist. Track info lookup can crash when no playlist is loaded. The screen should reflect and keep the user's real state.

In getPlaylistMode the local mode starts as SEQUENTIAL, so the null check never passes. The playlist and audioService lookups inside it never run, and the method always returns SEQUENTIAL. Starting mode at null brings those two fallbacks back. I also want a third source before the default: the "PLAYLIST_MODE" string from getPreferences2(), turned into an enum with ShuffleMode.valueOf, and SEQUENTIAL only when nothing is stored. valueOf throws on an unknown name. That is probably fine if only enum names are ever written under that key, but I should check where the key is written. A test should pin down the order of sources: playlist, then service, then preference, then default.

The repeat indicator's switch tests the constant Playlist.RepeatMode.OFF, so every press takes the OFF branch and sets ONE_TRACK. Switching on playlist.repeatMode makes the button step from the mode the playlist actually has. When playlist is null I fall back to OFF, which keeps the null case the same as now. Using audioService for the null case is an option, but OFF matches what the button does today. A test should press the button repeatedly with a playlist present and check that the modes step on from the current one.

In onCreate the auto-play extra is read every time, including recreation after rotation. Because the activity's intent persists across recreation, autoPlayTrack is set again and the track starts over. Adding a savedInstanceState == null guard means the intent is only honoured on a fresh launch. After that guard, autoPlayTrack keeps whatever value it gets before this block on recreation, which I should confirm is "no track".

When the service connects, the code finds trackIndex in loadedPlaylist, but the isSame check pulls the item from audioPlaylist. That index is wrong for the other list and may throw or wrongly report a match, so I'll read the item from loadedPlaylist, the list the index came from. Finally, the asset track-info path dereferences playlist.folder with no null check. Treating a null playlist as having no folder makes the path fall back to the bare uri, which the existing empty-folder check already handles. No other files need to change.